When a user crops a captured photo, the cropper always allows a free-form selection. That does not work for places where the image must be square, such as an avatar or profile picture. Those callers need a way to ask for a square crop. Separately, looking up the most recent image in the media store can crash when the query returns no cursor or the path column is null, and it should return nothing instead.

Today the crop method builds `CropImage.activity(uri).setOutputUri(uri)` and starts it right away. The input and output URI are the same, so the cropped result overwrites `fileToCrop`. There is no way to constrain the aspect ratio. I'll add a `useSquareArea` flag, keep the builder in a local, call `setAspectRatio(1, 1)` on it only when the flag is set, and then start it. Keeping the builder avoids duplicating the whole call chain across two branches. The result still comes back under the cropper's own request code, so the caller's result handling stays the same. The interface declaration and every caller probably need the new parameter, and I still need to check those in the other files.

The last-image lookup currently does `cursor!!`, which throws if `contentResolver.query` returns null. It also wraps `getString` in `File(...)`, which fails if the DATA column is null for the first row. I'll return null early on a null cursor and map the string with `?.let { File(it) }`, so a missing path also yields null. `use` still closes the cursor on both return paths. Tests should pin down three things: the square flag applies a 1:1 ratio and the default leaves it free, a null cursor returns null, and a null DATA value returns null.